The account screen test reads the "push" shared preferences with a bare literal `0` as the mode, so readers have to remember what that number means. The check should name the mode it intends, private access, so the test reads clearly and matches the rest of the cleanup.

In AccountScreensTest, after clicking the dark checkbox, the test asserts that the "dark" flag in the "push" preferences is now false. It reads those preferences with `getSharedPreferences("push", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The only problem is that the literal hides its meaning. Sibling tests in this cleanup replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT` and rename vague locals in the same spirit.

I will pass `Context.MODE_PRIVATE` and add the `android.content.Context` import, which this file does not have yet. I'm not changing any other mode: the value stays identical, so the preferences file and the assertion on "dark" defaulting to true are untouched. No new test is needed. The existing assertion already pins the behaviour, and it should pass exactly as before.